Several Robolectric tests need to pretend the phone has an app that handles some kind of link: a browser for the agent money order's Bazar hot link, an SMS app, a dialer, a mail app. Each test builds the fake app by hand with the same half-dozen lines. That duplication makes the tests noisy and easy to get slightly wrong. One shared way to set up such an app is wanted.

Today `theBazarHotLinkOpensItsPageInTheBrowser` in AgentDmoTest builds a `ComponentName` under com.example.browser. It makes an `IntentFilter` for `ACTION_VIEW` with the default category and the http scheme, then registers both with the shadow package manager of `RuntimeEnvironment.getApplication()`. HomeTest does the same for a tel dialer, NotificationTest for an smsto SMS app. ContactUsTest already has a private static `install(app, action, scheme)` that does exactly this. Since all these tests extend `StandInServer`, I'll move that helper up there as a public static method. Every test can then install a fake app in one call. This beats copying ContactUsTest's private helper into each class, or leaving the blocks inline.

In this file the browser setup becomes `install("browser", Intent.ACTION_VIEW, "http")`. The scheme stays http, not the https that ContactUsTest uses. The component name stays com.example.browser/.Main, so nothing the test checks should change. The `ComponentName`, `IntentFilter` and `RuntimeEnvironment` imports are no longer needed and go. The static `shadowOf` import stays, because the rest of the test probably still uses it to read the started intent. The shared helper registers through the application's package manager rather than the activity's. HomeTest used `home.getPackageManager()`, and the two should resolve to the same shadow. The existing assertion that the tap opens the Bazar page in the browser stays the proof.